Choosing the scan option in the transaction flow currently leads nowhere: screen index 8 renders nothing. Staff need to scan a customer's QR code with the camera to identify them before recording a deposit, so this route should open a working scan screen that continues to adding the transaction.

In ScreenContent, index 8 maps to Unit with a TEMP comment, and the TransactionScanScreen import is commented out, so navigating there renders an empty screen. Several neighbouring indices (6, 7, 9, 10) are in the same placeholder state, but only the scan screen is ready now. It lives in app.transaction, asks for the camera permission as it opens, shows a rationale with a retry button when refused, runs CameraX analysis to decode a QR code, and shows the parsed customer in a sheet that leads on to TRANSACTION_ADD. The fix here is small: restore the import and call TransactionScanScreen(navController) for index 8, matching how TransactionAddScreen is already wired.

The other placeholders stay untouched, since their screens have not landed and enabling them would not compile. The scan screen gets its TransactionViewModel through hiltViewModel. TransactionAddScreen uses plain viewModel() for the same view model and other view models, so I switch it to hiltViewModel as well. Both screens then resolve view models the same way. A test should check that navigating to index 8 shows the scan screen rather than a blank one. It should also check that a denied permission shows the retry path.